The course screens call their UI helpers from several scattered places: a list-widgets helper class, screen base classes and a few unclear single-letter holders. That makes it hard to find where a helper lives. Every course screen should use one shared compose helpers facade, including the help-link opener in ValueForwarder.

ValueForwarder runs a callback that opens the help URL. It reads state.helpUrl, casts it to String and passes it to ListComponents.openUrl together with the callback. Both switch branches, kind 0 and the default, do exactly the same thing. The cast throws a ClassCastException if helpUrl holds something other than a String, and that behaviour is meant to stay as it is. Related classes such as ScreenWrapper, ButtonsScreen and SpacerLambda are moving their helper calls onto app.ui.compose.ComposeHelpers, so this class should point there as well. That means changing the import and both openUrl calls, and nothing else.

I am keeping the two identical branches rather than merging them. Merging is tempting, but it is outside this task, and kind may still matter to callers elsewhere. Before I switch over, I still need to check that ComposeHelpers really exposes openUrl with the same parameters and that it behaves the same way. I also need to check whether anything else still uses ListComponents. A test should confirm that both kinds open the same URL through the callback.